Praising a photo on the marriage detail screen should earn the user gold, and that gold should really arrive. The toast after a praise should state the amount. The praising user's gold page should then show a higher balance and a "照片点赞" record of "+2". Other users' gold must stay as it was. The gold rules page should also list photo praise as a fourth way to earn. Without this, the reward is either missing or only promised, and users cannot trust their balance.

A praise is tapped through `ivParise` on `MarriageDetailActivity`, and the gold page is `MyGoldActivity`. The rules page reached from it currently lists three rules, and `GoldTest` waits for exactly three rows. The fix probably lives in how a praise is handled, so that it writes a gold record for the current account and raises the balance. It also adds the matching rule, which brings the rule list to four, so I need to update the expected count in `GoldTest` to 4. I still need to look at where the praise request is handled and where gold records are stored to be sure the credit is tied to the logged-in user.

I want the test to check what the user sees, not internal state. If it only checks the toast, it would miss a reward that is announced but never credited, and that is the bug I care about. So in `MarriageTest` I log in as 13660000506, open photo p805, wait for the name 小雨, and tap praise. Then I wait for a custom-view toast whose texts contain " + 2". After that I open the gold page and expect "22", "照片点赞" and "+2" among the rows.

A small `goldPage` helper opens `MyGoldActivity`, waits until `tl_loading` is no longer visible, and returns all row texts. It keeps the two checks short and avoids reading the list before it loads. The second half pins the per-account boundary: 13660000507 has praised nothing, so their page must still show "20" and no "照片点赞" entry. This catches a credit that lands on the wrong account or on every account.